The dynamic-module base class now exposes the feature name and the current service as Kotlin properties instead of getter functions, and its factory for the not-loaded fallback has a new name. ProfileModule and the other feature modules (setting, party, newludo, uno, search, moment, webview) still override and call the old functions, so they need to follow the new base API. The result should behave exactly as before: every call forwards to the loaded feature or to the empty fallback, and each module keeps its current feature name.

ProfileModule is an object that extends BaseDynamicModule<IProfileService> and also implements IProfileService itself. Callers can use it directly, and each member forwards through getService() to whatever implementation is current. emptyService() builds an anonymous IProfileService whose members fail with AABModuleNotInitError or return empty values, and whose own getService() returns null. getFeatureName() returns "profile", the string that links the object to the feature module supplying the real service.

The base class now declares featureName and service as properties and calls the fallback factory createService(). The old overrides no longer match anything, so the file has to move over. The fallback's getService() override has to change too. The service interfaces, or a parent interface they share, probably declare a nullable service member, and that declaration moves to a property in the same way. I'll confirm that where the interfaces are defined, because the anonymous objects have to override whatever form it takes.

The change itself is a rename plus a change of form, with no change in behaviour. I'll write featureName as a property with a getter returning "profile", which stays closest to the old function: no backing field, and the value is computed per access as before. A plain initializer would also work, but the getter form matches what the other modules use. Inside the fallback, service becomes a nullable property whose getter returns null. In the object itself, every forwarding body uses service instead of getService(). That covers the suspend members, the Unit-returning ones such as cacheUserInfo that return the forwarded call only to pass it along, and the view-model accessors. I could keep deprecated getService()/getFeatureName() shims on the base class to make the switch gradual. That would leave two names for one thing, and these modules are the main callers, so I'll move all of them at once.

Nullability needs attention. The module object uses service without a safe call, so the base class's property is probably non-null. The interface member is nullable, and the fallback's getter returns null. A non-null val can override a nullable one, so both declarations can meet on the object. I need to check that the base property really is non-null. If it is not, every forwarding call would need handling, and I'd rather find that at compile time than in a call path. Comments that mention getService(), such as the class doc and the forwarding notes in the other modules, should name service so they still describe the code.

The same edit applies to SettingModule, PartyModule, NewLudoModule, UnoModule, SearchModule, MomentModule and WebModule. WebModule returns an EmptyWebService class rather than an anonymous object, so that class probably needs its service member converted as well. Kotlin callers elsewhere that call getService() or getFeatureName() on a module still need a search. Java callers should see no difference, because a val named service compiles to a getter named getService(), and featureName to getFeatureName().

A test should pin down that featureName stays "profile" and the other modules keep their strings, since changing them breaks the link to the feature. It should also check that, with the feature not loaded, forwarding calls reach the fallback: for example getUserInfo yields a failure carrying AABModuleNotInitError, and getOnlineStatus returns the empty result. Finally, the fallback's own service should be null while the module's service is never null.